When someone opens the camera screen and then taps the camera-switch button after another app has taken the camera, the app crashes. It should behave as it already does when the camera is busy at startup: show "There is a problem with the camera. Please try again later" and close the camera screen. A busy camera is a normal situation on real devices, so switching cameras must not bring the app down. A test should cover this case alongside the existing busy-at-startup test.

In Preview's camera-switch code, the reflective `open(int)` call sits in a try block. If it throws, the catch falls back to a plain `Camera.open()`. That fallback is not guarded. When the camera is held elsewhere, the default camera is usually busy too, so the second open throws from inside the catch, and nothing above handles it. That is the crash.

I don't want a second error path. I'll wrap the fallback open in its own try, print the stack trace, and leave `mCamera` null. The preview setup after this point should then fail into the existing camera-disabled broadcast, which is what produces the toast and finishes the activity in the startup case. The existing logging and `retValue = 0` stay as they are. I still need to check that every use of `mCamera` after a failed switch tolerates null on the way to that broadcast.

For the test, the `BusyCamera` shadow currently makes the no-argument `open()` always throw. That cannot model "free at start, taken on switch." I'll give it a static count of opens that still succeed and delegate to `ShadowCamera.open()` while that count is positive. The post-decrement check means a count of 1 allows exactly one success. The count is reset to 0 in `setUp`, so the existing busy-at-startup test keeps failing on its first open. The new test registers two camera infos so that switching makes sense. It sets the count to 1, brings up the surface, clicks `camSwitch`, and passes a little real time. It then asserts the toast text and that the activity is finishing. The switch probably goes through `open(int)` first; I still need to check how the shadow handles that call.